The speech engine callback binder interface defines named transaction codes, but the receiving switch and the sending proxy ignore them and repeat bare numbers 1 through 6. Someone renumbering or adding a method has to keep three places in agreement by hand, and the existing comment even warns that changing one side alone misroutes calls. I want both the dispatch and the proxy calls to take their codes from the single set of named codes, so the two sides cannot drift apart. The numbers on the wire must stay exactly as they are now, since remote peers depend on them.

Right now the Stub class declares static final int codes such as TRANSACTION_onCancel = 3 and TRANSACTION_onEnd = 2. Yet onTransact switches on the literals 1 to 6, and every Proxy method passes a literal to mRemote.transact. The named codes are decoration: nothing in the dispatch path reads them. The comment above them says as much, asking readers to keep the literals in onTransact and Proxy in step with the constants.

That is the real weakness. There are three copies of each number, the constant, the case label and the transact argument, and a mismatch between any two compiles cleanly and fails only at runtime, with onError's parcel read as onGrade's, or similar. I want one source of truth inside this file. Every case label becomes the matching TRANSACTION_ constant, and every Proxy call passes Stub.TRANSACTION_ with the same name. The comment then needs rewording. Within the file the constants now govern both sides, and the remaining risk is a peer process built with different numbers.

I could instead delete the constants and keep the literals, which is a consistent state but loses the names that tie a number to its method. I could also move the codes onto the interface or a separate holder class, but the constants already live on Stub and Proxy is nested beside it, so referencing Stub.TRANSACTION_* needs no new structure and no other file has to change. Switch labels require compile-time constants. These are static final ints initialised with literals, so they qualify. A side benefit is that if two constants ever share a value, the switch fails to compile on the duplicate label, which catches a class of mistake the literals never could.

The main thing to be careful about is that wire values do not move. I can see onEnd is 2 and onCancel is 3, matching the old case labels. I still need to check that TRANSACTION_onStarted, onError, onGrade and onRecording are declared and equal 1, 4, 5 and 6 respectively. If any differs, switching to the names would silently renumber a method against an unchanged remote peer. The payload handling is untouched. That covers the boolean written as 1 or 0 and read as nonzero, the presence flag before EngineError and EngineResult, and the long for onRecording. Whatever the switch does for unrecognised codes also stays as it is.

Beyond this file, nothing else should need editing, because only the Stub and Proxy internals reference these numbers. It is still worth a quick search for any other caller that hard-codes a transact number for this descriptor, "com.solvilix.tools.se.ISpeechEngineCallback", since such a caller would not benefit from the names.

For a test, I would pin the constant values themselves to 1 through 6 per method, so an accidental renumber fails loudly. I would also do a round trip in which a Proxy wraps a local Stub implementation and each of the six methods is called. The test should assert that the matching callback fires with the right argument, including onEnd with true and false, onError and onGrade with null and non-null values, and onRecording with a long.